Two places in the chat selection screen rely on unexplained raw numbers: the orientation lock applied before the confirmation dialog, and the flags used when Base64-encoding the uploaded image. Readers cannot tell what these numbers mean or whether they are right. The code should express its intent through the platform's named values, with behaviour left exactly as it is.

In the dialog's OK handler I read getResources().getConfiguration().orientation, turn a 2 into a 0, and pass the result to setRequestedOrientation. The 2 is Configuration.ORIENTATION_LANDSCAPE and the 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. These are two separate constant families that only happen to overlap. Portrait works without remapping because ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT share the value 1. Landscape does not, which is why the conversion is there. Writing both sides with their named constants makes that conversion readable and stops a later reader from "simplifying" it away. For the upload, the 0 passed to Base64.encodeToString is Base64.DEFAULT, so I name it.

I want a naming-only change here, not a rewrite of the orientation logic, so the resulting values stay numerically identical. Configuration needs a new import. ActivityInfo and Base64 are already usable in this file. A test should pin down that landscape still locks to landscape, portrait still locks to portrait, and the encoded image string is byte-for-byte unchanged.